When the split screen finishes loading a document's pages into the grid, new users get no hint about what to do next. The first-run guide should appear once and point at the first page of the grid, as the merge screen's guide does for its first file.

Right now the load callback attaches the adapter to `binding.recyclerView`, disables `btnConfirm` and hides `loadingLayout`, and then stops. Nothing triggers the first-run guide for this screen. The guide has to anchor on the first page's item view, and that view does not exist until the RecyclerView lays out the new adapter. So I post a `DispatchRunnable` to the RecyclerView rather than calling it inline. That way it runs after the pending layout pass. I pass 16 as the guide identifier, plus `fragment` and the RecyclerView. The merge screen does the same thing with 12, the activity and its list. I need to confirm that the `app.tasks` class I import has the constructor I expect, because the merge screen imports a `DispatchRunnable` from `app.dispatch`.

The runnable probably has to handle a grid with no visible first child without crashing. It also has to handle the activity going away before the post runs. Whether the guide really shows only once depends on how the runnable records that it has been shown, and I still need to check that. A test should load a document and check that the guide appears over the first page cell. It should then check that the guide does not appear again when the screen is reopened.